Several fragment tests (cerca, búsqueda avanzada, mapa, ruta) each repeat the same setup: start MainActivity and pick an item from the navigation drawer. The copies have already drifted apart. Only the cerca test asserts that the menu action succeeded. Drawer-opening should live in one shared place and behave the same way for every test.

Right now CercaFragmentTest.abrirCerca builds MainActivity with Robolectric and calls Esperar.hasta(() -> true). It then asks the NavigationView menu to performIdentifierAction(R.id.menu_cerca) inside an assertTrue. BusquedaFragmentTest, MapaFragmentTest and RutaFragmentTest do the same thing, but they don't check the result. None of them waits after the menu action. Each test then only waits for its own view or fragment. I'm moving that sequence into a static helper in the test utility class Posicion, which already holds other shared setup such as elegirOpcion. The helper takes the menu item id, adds one Esperar.hasta(() -> true) after the menu action, and returns the activity.

Each test keeps its own Esperar.hasta condition, because what counts as "opened" differs: cerca_lista, the provincia spinner having items, the MapaFragment in main_content_frame, and ruta_origen. The cerca test loses its assertTrue on the menu action. Its wait for cerca_lista still catches a drawer item that fails to open, so that is acceptable. After this, the Robolectric and assertTrue imports in the cerca test are unused and need to go. The same cleanup probably applies to the other three tests.